The data-binding implementation classes compare and notify variables using hardcoded integers, such as 92 for the user variable. Those numbers break silently whenever the set of binding variables changes and the ids shift. Bindings should keep matching the right variable however the ids are numbered.

In this binding, setVariable checks whether the incoming id equals the literal 92 before calling setUser, and setUser calls notifyPropertyChanged(92). The number is supposed to be the id of the user variable in the module's binding-resource class. It is only correct while the numbering stays the same. If a variable is added or renamed anywhere, the ids probably shift. setVariable would then quietly return false for user, and notifications would fire under the wrong id. Sibling bindings have the same problem with 47 for item, 88 for title, 93 for userName, and a bare 0 where BR._all is meant.

The fix is to import com.telvitec.come_chat.BR and refer to BR.user in both places. That keeps the id tied to whatever the generator assigns. I rule out renumbering the literals by hand because that fixes nothing lasting. The same substitution has to be made across the other Impl classes. Other bindings still need a look for leftover literals. A test should call setVariable(BR.user, data) and check that it returns true and that the value reaches getUser. It should also call it with an unrelated id and check that it returns false.